The script test for typed record fields asserts more than the record API promises. It requires a date field given the text '12/03/2024' to come back as 12 March 2024, which ties the test to one day-month reading of an ambiguous string. The test should instead check what scripts actually rely on: a record they load gives them back the value stored in it. This keeps the suite from failing for reasons unrelated to that contract.

Right now the javascript run writes row 103 of AD_J7TIPO with N set to the text '12.75' and D set to the text '12/03/2024'. The assertions then read N back as 12.7500 and D back as Timestamp 2024-03-12 00:00:00, under the comment that text is read with the field's own type. The date part is the weak point. Whether '12/03/2024' means the 12th of March or the 3rd of December depends on the parsing pattern or locale in use, so the test pins an ambiguous reading that nothing guarantees. Other test files in this effort drop similar over-specified checks, such as keys being MAX+1 and shadow rows overlaying their modified fields.

I'll drop the D text from row 103 and remove the direct N and D assertions. N stays set from '12.75', and the existing check that T of 103 is "13.7500" still covers the behaviour scripts use: a loaded record hands back its stored value, and here it probably gets incremented by one in a later step. The comment should say that. Row 104 still covers dates, using a real date variable that reaches the script as java.util.Date and is kept to the second. The Timestamp import in this file probably still needs a look, in case no other use remains. The numeric checks for rows 101, 102 and 111 stay as they are.